The table and text-editing code for show documents is full of explicit casts that no longer do anything: reading a row from a Beltran's row list, a cell from a row, a text document from an edit, and similar. These casts make the code noisy and harder to read, and they hide the fact that the accessors already return the right types. We want them gone across the table editing, navigation, mouse handling and undo code, with no change in behaviour.

In TextEdit2, the edit's document is cast to TextTransferData and cast again when passed to CellLocator.locateCell. When the document is re-resolved after TableUpdater.refreshTable, the code casts the row to TableRow, the cell to TableCell and the styled document to TextTransferData. The non-table branch casts the result of TextEditUtil.getTextDocument the same way. The sibling files show that getTableRowList and getTableCellList return lists that already give TableRow and TableCell back. I also take it that edit.getDocument(), getDefaultStyledDocument() and TextEditUtil.getTextDocument now give types assignable to TextTransferData, so these casts are redundant. That still needs a check against their declarations, because a cast that is actually narrowing would fail to compile once it is gone.

I am removing the casts outright rather than adding typed helper methods, because the typed accessors already exist. After that the TableCell and TableRow imports in this file are unused and can go. The casts to Beltran and DrawingEditor stay, since target and documentView really are declared more broadly. The same cleanup applies to TableEditor, TableMouseHandler2 and TableKeyNavigation. There is no runtime behaviour to test. What matters is that everything compiles without warnings and that undo and redo of text edits in table cells and plain shapes work as before.